The B6 spending analysis tests cover only the all-wallets path. They open the balance card's detail, go to this month's spending per tag, and then to one tag's transactions. Nothing checks the same path from a single wallet. That path starts by swiping the chart pager to the main wallet, then opening its budget, then opening one tag. A test should show that the tag's list holds only that wallet's expenses for that tag in the current month, and none from earlier months. The test should also record a screenshot of that screen.

The existing test in SpendingAnalysisTest runs from openWalletDetail over all wallets. It checks that the expense detail lists a tag's rows and leaves out other tags' titles. The wallet detail's ViewPager2, fragmentWalletDetailChartPager, also has a per-wallet page. Moving to that page shows that wallet's balances, including a "Targets" entry. Filtering by wallet and by month is the part most likely to break quietly, so I want a second test that walks that page to the tag list.

I set the pager's currentItem to 1 directly rather than simulating a swipe. A drag under Robolectric tends to be flaky, and the comment records that it stands for a swipe to the main wallet. I wait for "Targets" as the sign that the wallet page is showing, then tap "Budget". To avoid hard-coding fixture values, I take the expected rows from BackendStandIn.shared.state. I keep the transactions with walletId 2001 that are negative and have a tag, then split them by whether their year and month match BackendState.now(). I pick the tag of the first current-month expense and look up its name in state.tags.

A row counts as listed if some shown text ends with its absolute amount, formatted to two decimals with a comma separator. That matches how amounts are rendered elsewhere, like the "₺…left" strings in the targets test. The test waits until the expenseDetailController is showing and every current-month expense of that tag is present. It then asserts that no earlier-month expense of that tag appears. That assertion pins the month boundary. An empty current-month set would fail at spent.first(), which is acceptable because it shows the fixture no longer has the data this test needs. Matching by amount suffix could collide if an earlier-month expense has the same amount as a current one, which is worth keeping in mind for the fixtures. The test needs imports for ViewPager2 and stubs.backend.Transaction, and the class comment should mention the one-wallet path.